When an app is opened from the main grid and its install-or-launch finishes, nothing happens. The "opening" tip stays on screen, and the activity remains marked as launching, which probably blocks further taps. Whether the result is success or failure, the tip should go away and the launching state should reset.

Right now LaunchAppCallback implements PluginManager.InstallListener with empty onSuccess and onFailure methods. MainActivity hands it off when launching an item, and the result is dropped. hideOpenTips is never called from it and the launching flag is never cleared. The listener is called off the main thread, so touching the tip view directly from the callback would be wrong. Both paths need to hop to the main thread with ThreadUtils.runOnMainThread, which is what SplashLaunchCallback does for its finishListener.

Success and failure need the same cleanup here: hide the tip and set launching to false. So onFailure just delegates to onSuccess. Unlike UpdateAppCallback, this callback shows no failure toast and does not touch pendingInstall. A test should check that after either callback, once the main looper runs, the tip is hidden and launching is false.